On the change-plan screen, expanding "more info" shows the monthly credit detail row only when the customer has no autopay discount. That is backwards. The credit detail applies to customers with autopay, so it should appear, and fade in and out with the other detail rows, only when an autopay discount is active. Customers without the discount should never see it.

Right now the show branch of the more-info toggle fades in dataAccessMoreInfo and, only when autoPayDiscount is false, monthlyCreditMoreInfo. The comment above that says that with the discount on, the credit row is left out of the toggle. The hide branch uses the same negated check in two places: starting the shared fadeOut animation on monthlyCreditMoreInfo, and setting it to GONE in onAnimationEnd. The condition is simply inverted, so the credit row shows up for the wrong customers. I'll flip all three checks to test autoPayDiscount directly and rewrite the comment to say the row is skipped when there is no discount. The three checks must stay consistent. If the hide path lagged behind, the row would either never be hidden or would get a fade-out and GONE while it was never shown.

A test should expand and collapse the section with autoPayDiscount true and with it false. In the true case, monthlyCreditMoreInfo should become VISIBLE on expand and GONE after the fade-out ends. In the false case its visibility should not change. The visibility the row starts with when the screen loads is set elsewhere, and I still need to check it against this flag.